When the app is launched, the launch intent is handled twice. It runs once through onNewIntent during startup and again by onCreate's own handling. This also bypasses the guard that stops old intents from being replayed on recreation or on relaunch from recents. Each intent should be handled exactly once, and that replay guard should still apply.

Today onCreate calls handleIntent(getIntent()) after super.onCreate. It skips the call when savedInstanceState is non-null or when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The trouble is that BridgeActivity's load(), which runs inside super.onCreate, passes the launch intent to onNewIntent. Our override of onNewIntent calls handleIntent unconditionally, so the launch intent gets handled there with no guard. On a normal launch, onCreate then handles it a second time. On recreation or a relaunch from recents it still gets handled once, which is exactly the replay the guard was meant to prevent.

I'll add a boolean field that is set at the very end of onCreate. onNewIntent keeps calling super.onNewIntent so the bridge still gets its call, but it only calls handleIntent once that field is set. Real new intents arriving later still get handled, and the launch intent is left to onCreate's guarded path. I prefer this to dropping the onCreate call, because the guard lives there. Tests should pin down three things: a fresh launch handles the intent once, a launch from history or a recreation handles nothing, and a later onNewIntent is handled.